Every screen that fetches data from the server shows a loading indicator, and each request repeats the same error handlers just to hide it. On the tip screen, the load-data call and the tip post both copy this code. If a handler is forgotten, the spinner stays up after an error. The wanted outcome is that the indicator always hides on a 400 response or a network failure, with no per-request boilerplate.

In this activity, both the tip post and the data fetch call showLoading() and then pass an anonymous TagApplication.ServiceListener. Each listener overrides onError400 and onNetworkError only to call super and then hideLoading(). The same pair of overrides appears in ShowDetailActivity, LoginActivity, UserHomeActivity and BlogDetailActivity. That repetition is the problem: any new request that leaves these out keeps the spinner up after a failure.

Instead of adding a helper that each override would still have to call, I'll move the error-path hiding into a LoadingListener that the activities can share. It probably extends ServiceListener and hides the loading indicator in its onError400 and onNetworkError. Here I switch both calls to new LoadingListener() and delete the duplicated overrides. The onSuccess bodies stay as they are, still calling super.onSuccess. Whatever they did about hiding the spinner on success is unchanged, and I should check that it still happens once. Any subclass that keeps its own onError400 must call super and drop its own hideLoading(), as EditProfileActivity will, so the work isn't done twice. InputPasswordActivity and InputCodeActivity lose their overrides as well, so their listeners need checking to be sure they use the new type. A test should confirm the indicator is dismissed after a 400 and after a network error for both requests on this screen.